The bill-entry screen's code uses leftover placeholder names that make it hard to read. Examples are iterator1, entry1, intent1 and jsonObject2. When the reply carrying the bill-type and warehouse lists is parsed, a second JSON parser is also created even though one is already in hand. I want this cleaned up so the names say what they hold, such as the inner storage-location loop, the parsed "data" object and the gallery intent, and so the redundant parser goes away. Behaviour must not change: the same lists are filled, with the same keep-if-missing rule, and the same picker opens.

In the loop that builds bill details, an outer iterator walks a map whose values are themselves maps. The inner walk goes over StorageLocationBean values, using iterator1 and entry1 to build each BillDetailBean. In the response handler, once "result" is true, the code creates jsonParser2 just to parse the "data" member into jsonObject2. It then checks billTypeList and warehouseList on that object, and it replaces each list only when its key is present. In the image-source dialog, case 1 sets the select limit to maxImgCount minus selImageList.size(), then starts ImageGridActivity through a variable called intent1. None of this is wrong. The numbered names just don't say what the values are, and that cost shows up every time someone reads these paths.

I'm renaming the inner pair to locationIterator and locationEntry, since the values are storage locations. jsonObject2 becomes dataObject, matching what it holds and the name I'm using in the sibling handler in AddBillNewVersion. intent1 becomes galleryIntent, because case 1 is the pick-from-album branch. For the parser, I'll reuse the existing jsonParser rather than building a second one. I could keep a second parser under a better name, but the first one is still in scope and is already used for the top-level reply. ShowGoodsListNewVersion gets the same treatment, so the files stay consistent. I'm leaving the string re-serialisation of "data" as it is. Getting the member as an object directly would be tidier, but it is a behavioural edit I don't want mixed into a rename.

The edge cases are all about keeping things unchanged. Both null checks still have to guard the clear-and-addAll. That way a reply missing billTypeList or warehouseList leaves the previous contents alone, as the comment says. billTypeAdapter.notifyDataSetInvalidated must still fire only inside its branch. The select-limit arithmetic and REQUEST_CODE_SELECT also stay as they are. Every use of each old name has to be renamed within its block, or the build fails. Because the names are all local, nothing outside these methods depends on them.

A test should pin down parsing. First, a reply with both keys fills both lists. Second, a reply with only one key replaces that list and leaves the other untouched. Third, a false "result" changes nothing. For the detail loop, a two-level map with several locations should still produce one BillDetailBean per location, with matching goods ID and quantity. On the gallery path, a quick manual check that the album picker still opens with the right limit is enough.